TaskQueue keeps its running and pending lists as raw ArrayLists. That produces unchecked-type warnings and forces a cast to Runnable when the next task is taken. The lists should be typed so the compiler knows they hold Runnables, with the queue's behaviour unchanged.

Right now TaskQueue declares `running` and `pending` as raw ArrayList and builds them with raw constructors. In startNext it reads `pending.get(0)` and casts the result to Runnable, then moves it into `running`. Nothing at compile time stops a non-Runnable from entering either list. The cast is only there because the element type is unknown. Declaring both fields and constructors as `ArrayList<Runnable>` makes the cast unnecessary and moves the type check to compile time. I'm spelling out the type argument in the constructor calls rather than using the diamond operator, which probably keeps the file friendly to older Java source levels. That's worth checking against the build settings.

Runtime behaviour stays the same. startNext still guards with `isEmpty`, takes index 0, removes it and adds it to `running`. Any code that adds to these lists must now pass a Runnable. Probably that's all callers already, but the other `add` sites still need a look to confirm they compile. A test only needs to confirm that queued Runnables still start in FIFO order and that an empty pending list is a no-op.